The JSON adapter for OrderCommentRequest builds its toString text through a StringHelper class from an unclear `strings` package, unlike Moshi's own libraries. The adapter should depend only on the standard library and Moshi and still return "GeneratedJsonAdapter(OrderCommentRequest)".

Right now OrderCommentRequestJsonAdapter imports StringHelper from `strings` and calls StringHelper.f(41, "GeneratedJsonAdapter(OrderCommentRequest)"). The call is probably just capacity plus text. Other adapters call the same helper as `build` or `buildString`, and it is imported from `strings`, `text` or `util`. That mix suggests the helper is fragile and not something we want to keep. Kotlin's stdlib buildString(capacity) { append(...) } does the same job with no extra dependency, so I use it here with the same 41. The returned string stays the same. 41 is only an initial capacity, so its exact value cannot change the result.

The `strings.StringHelper` import goes away. The Moshi imports in this file already point at com.squareup.moshi, so nothing else here needs fixing. Whether any remaining code still uses StringHelper needs a look before the helper is deleted. A test should check that toString returns exactly "GeneratedJsonAdapter(OrderCommentRequest)".